The category screens that browse through drop-downs (area/child and sort) have no Robolectric coverage. Tests need to read what a drop-down list offers and tap an entry by its visible text. Scrolling a paged list to its end is also unreliable unless each caller first waits for the list to settle. The ProductCategoryStyle4 test does that wait by hand today.

The shared test helper class can count products, collect titles and scroll a RecyclerView, but it has nothing for the ListView drop-downs that the first- and second-category activities use for area, child category and sort order. I want an `entries` helper that reads each adapter item through `String.valueOf` so tests can compare against plain text lists. I also want a `pick` helper that finds an entry by text and fires `performItemClick` with a view from `getAdapter().getView`. That goes through the real item-click listener instead of reaching into the activity. If the text is missing, `pick` should fail with `assertNotEquals` and a message naming the text and the entries actually present. A bare -1 index would be hard to diagnose.

`scrollToEnd` currently just calls `scrollBy(0, 100000)`. The Style4 test calls `settle(300)` before it, which suggests that scrolling before layout settles does not trigger the next-page load. I'll move the settle into `scrollToEnd` so every caller gets it, and drop the manual call from that test. This means `scrollToEnd` now throws `InterruptedException`, so callers need `throws Exception`. The new activity tests should pin the paging counts, the sort ordering, the drop-down entries per area, and the chosen category's label.